The settings screen does not honour the intent extras that say which categories to show (general, theme, notification, messages). The category layout probably gets built before those values are read, so it sees defaults instead of what the caller asked for. Separately, the three notification toggles turn the new preference value into a boolean wrongly: it always comes out false, whatever the user chose. The screen should show exactly the categories requested, with notifications still limited to the Brazilian locale, and each toggle's value should reflect the user's actual choice.

In `onCreate` the activity calls `super.onCreate`, inflates `activity_settings`, and sets up `FirebaseAnalytics` in a try/catch. Only after all that does it read `KEY_GERAL`, `KEY_TEMA`, `KEY_NOTIFICACAO` and `KEY_MENSAGENS` into the `show_categoria_*` fields. The notification flag is then narrowed so it is true only when the extra allows it and `R.string.pais` equals "values-pt-rBR". Whatever builds the preference categories probably reads these fields while the content view is set up or while a fragment is created. If so, it sees the Java defaults (false) rather than the intent values. That would explain why the requested categories don't show up. I still need to confirm exactly where the fields are read.

My fix is to read the extras and apply the locale rule at the very start of `onCreate`, before `super.onCreate`. I considered moving only the reads ahead of `setContentView` and leaving them after `super.onCreate`. But `super.onCreate` is where restored fragments come back, so a fragment that reads the flags in its own creation could still run too early. `getIntent()` and `getString()` work before `super.onCreate` because the base context is already attached. The locale check and the "extra defaults to true" behaviour keep their current logic; only the timing changes. The analytics setup and the rest of `onCreate` stay where they are.

The second problem is in the change listeners on `prefs1`, `prefs2` and `prefs3`. Each uses `Boolean.getBoolean(newValue.toString())`, which looks up a JVM system property named "true" or "false" instead of parsing the string. So it always yields false. `Boolean.parseBoolean` is the right call. It returns true only for "true", ignoring case, and false for anything else, including a missing value. The listeners keep returning true, so the preference still saves every change. Right now `subscribe` is computed and not yet used. That is fine, but whatever later uses it will now get the real value.

For tests, I would launch the activity with each extra set to false and check that the matching category is missing, and launch with no extras and check that every category appears. The notification category should appear only when `pais` is "values-pt-rBR" and `KEY_NOTIFICACAO` is not false; an extra set to true under any other locale should still hide it. For the listeners, a unit check should show that a new value of `Boolean.TRUE` parses to true and `Boolean.FALSE` to false.